The test that picks a video for subtitle removal, then checks it appears in the user's works, is unreliable. The export reads the size of the cut frame before that frame has been measured. The test should exercise this flow the way a real device would.

Right now aPickedVideoIsSubmittedForSubtitleRemovalAndListedInItsWorks takes the raw fixture from MediaToolsTest.video("subs.mp4") and picks it. It waits only until the recycler view has an adapter, then clicks video_tv straight away. After a pick, the cut frame is sized in a posted runnable, and the export reads that frame. So the click can reach the export while the frame has no size yet. The fixture itself probably carries no usable dimensions under Robolectric either. For this reason I wrap it with MediaToolsTest.sized, which I expect gives the picked video real dimensions. I still need to check what that helper does.

After the adapter appears, I let the main looper advance with AppHost.run(500) so the posted sizing work runs before video_tv is clicked. I prefer this to adding another until() check, because the frame's size is not exposed in any simple way I can poll. A short comment records why the wait is there. The test should still show that the confirm dialog appears and that, after ok_tv, the video is listed in the works.